The Starline bid history click handler builds its network call with types whose names are unclear: an `o_2` request body, a `d0_2.a_2` client builder, an `x5.a_2` converter, and single-letter methods such as `b`, `a`, `c`. It also imports `PrefsHelper` from `util` while the other screens use `prefs`. As a result, nobody can tell from the code what library is in use or what each call does. The handler should read in terms of the real HTTP and JSON libraries and the shared prefs and Kotlin helpers. It must keep the same date-picker and fetch behaviour.

Today `BidHistoryClickListener.onClick` branches on `clickId`. When it is 0, it null-checks `startDateEdit` and opens the date picker. Any other value reads the typed start and end dates and shows `progressBar`. It then builds a client against `PrefsHelper.getBaseUrl(sb) + "/appapi/api/"`, fills a request object with apikey, appkey, mid, userid, from and to, and enqueues `getStarlineBidHistory` with a `BidHistoryCallback`. The logic is fine. What is wrong is that it is written against `t2.o_2`, `w5.d0_2.a_2`, `x5.a_2.c()` and `v4.Intrinsics.f`/`k`, names that say nothing about what they are.

From the call shapes, these are a Retrofit builder (base URL, converter factory, build, create), a Gson `JsonObject` with `addProperty`, and Kotlin's `Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will write the handler directly against those: `Retrofit.Builder`, `GsonConverterFactory.create()`, `build().create(ApiService.class)`, `JsonObject`, and `kotlin.jvm.internal.Intrinsics`. The `PrefsHelper` import moves to `prefs.PrefsHelper`, which `Chang_Password` and `Notice` already use.

I could keep the unclear types and only add comments, or wrap them in a local helper. Neither makes the code honest about its dependencies, and neither matches the sibling screens I am converting alongside. Those screens are `WinHistoryClickListener`, `Chang_Password` and `Notice`, and they all build the same client inline the same way. A single shared client factory might be nicer later. For now I keep the inline, per-fetch construction so behaviour stays identical and each file changes in the same way. The existing comment about a new client per fetch stays true.

Edge cases need care. `create` now takes `ApiService.class` explicitly, and the result is still cast to `ApiService` before `getStarlineBidHistory(...).enqueue(...)`. I need to check that `ApiService.getStarlineBidHistory` is declared to take a `JsonObject` and return a Retrofit `Call`, or this will not compile. Retrofit rejects a base URL that does not end in "/", and ours ends in "/appapi/api/". A malformed stored URL will probably throw from `baseUrl`, much as before. If any `PrefsHelper` getter returns null, `addProperty` stores a JSON null. That is probably what the old request object did too, but it is worth a look. The null checks on `startDateEdit`, `endDateEdit` and `progressBar` keep their messages "start", "end" and "progressbar". Each is still followed by `throw null`.

Beyond this file, the sibling listeners and activities need the same conversion. `Notice` also swaps its first callback to `DemoCheckCallback` and drops `NoticeListCallback`. The build must include Retrofit, its Gson converter, Gson and the Kotlin stdlib, and any remaining references to the old short-named classes have to go.

A test should pin down the following. With `clickId` 0, `showDatePicker` receives the start field. On the other branch, the request targets the base URL plus "/appapi/api/". The JSON body carries exactly apikey, appkey, mid, userid, from and to, with from and to taken verbatim from the two fields. The progress bar becomes visible before the call, and `BidHistoryCallback` receives the response. A run against a mock web server would cover the request body and path.